Two mould tests stop short of what the user experiences. The track-report test never checks which barcode is actually sent to GetMoldTracking. The line-end grouting save test passes as soon as a request goes out, without confirming a "保存成功" toast or that the screen closes. Both tests should pin down these user-visible outcomes so regressions in them are caught.

In mouldTrackReportShowsAMouldsHistory I enter M0001 and check the list rows and header fields, but I never check the request that produced them. So a report built from the wrong barcode would still pass if the stub happened to answer. I want to read the GetMoldTracking payload through the existing data helper and assert that MouldBarcode is M0001. Because data can throw, the test method now needs throws Exception. The X9999 step still expects the "模具条码不存在" alert.

In the grouting-detail test, waiting for the UpdateLineEndGroutingLineDetail body only proves the request was sent. It says nothing about how the screen handles the reply. I'll wait for the "保存成功" toast instead, which also means the reply has been processed. Then I'll assert that b.isFinishing(), because closing the screen after a save is the behaviour users rely on. I keep the existing check that the Details field contains 2001. This matches the tightening being done in the sibling test classes for kiln cars, piecework and grouting.